The ExtraBoldOblique font never loads, because it is looked up under the path "font/URWGeometric-ExtraBoldOblique.oft" instead of ".otf". Any text set in that face gets the wrong typeface. It should load from its real asset like the other URWGeometric fonts.

In Fonts, every URWGeometric typeface is created through getTypeface with an asset path ending in ".otf". The one exception is URWGeometric_ExtraBoldOblique, which uses ".oft". That looks like a transposed extension, and it probably does not match any asset, so this face cannot load from its file. The fix is to correct that one string in Fonts. The other entries already use ".otf", so I see no reason to touch the loading logic or add a fallback.

CustomFontTest's theFontsComeFromTheirAssetsAndByName currently asserts the misspelled ".oft" family name, which means it pins the bug in place. The test has to expect "font/URWGeometric-ExtraBoldOblique.otf" instead. Its friendly-name lookups stay as they are: the case-insensitive "urwgeometric_thin" and the fallback to Typeface.DEFAULT for "Helvetica".